In Sprite.create, the colour-class parameters are named colA, colB, colC and colD. Readers have to check the comment or the loop body to learn which one is the shirt, the second colour, the shorts or the number. Rename them so each name states its role, and keep the doc comment in step. Behaviour must not change.

Sprite.create builds look entry `look` in `attributes`, a 31-slot colour array filled from sheet-0 palettes. The first four palette entries of colA fill slots 0-3 (shirt), colB fills 4-7 (second colour), colC fills 8-11 (shorts), and index 3 of colD's palette goes into slot 12 (number). Skin, hair and trim already have descriptive names. The comment then has to explain "shirt colA, second colour colB, shorts colC, number colour colD", which shows the names carry no meaning themselves. I'll rename the four to shirtColor, secondColor, shortsColor and numberColor, and rewrite the comment to use those names. The slot mapping stays as it is.

I'm only renaming, not reordering. Changing the parameter order or grouping them into an object would touch every caller. Since these are just Java parameter names, callers pass arguments by position and need no edits. The one risk is a typo that swaps two palettes, for example putting secondColor into slots 8-11. So I'll check each line against the old mapping. If there's a test, it should build a look with four distinct palettes and assert that slots 0-3, 4-7, 8-11 and 12 come from the shirt, second, shorts and number palettes respectively.